When serialization of a document fails anywhere, the serializers swallow the exception and return null or a partial result. The output then looks valid but is missing pieces. Failures should propagate so callers know. Also, the "TextureDiagonalUp" shading texture is not mapped.

Today the top-level serialize method in WordProcessorHelperSerializer catches Exception. On the optimized-SFDT path it prints the stack trace and returns null. The general path just returns null. Every nested serializer (WStyle, WShading, WSection, WParagraphFormat, WTabStop, CheckboxFormField and others) does the same, and XmlMapping, FormFieldData and WInline swallow the exception silently. Gson then writes nothing for a null element, so one broken character format or form field yields a quietly incomplete document. I'll rethrow each caught exception wrapped in a RuntimeException. That works inside Gson's JsonSerializer signature, which can't declare checked exceptions. Logging alone would still hide the failure from callers.

One edge case matters. On the optimized path the helper has already flipped state before the failure, so on error I must restore setOptimizeSfdt(true) and clear isCreatingOptimizedSfdt before throwing, the same as the success path does. Otherwise a later call runs with the wrong mode.

Separately, the texture lookup jumps from TextureDiagonalDown (49) to TextureCross (51). TextureDiagonalUp should map to 50.

Tests should pin three things. Serializing a document whose character format is null throws. Checkbox form field input data still serializes with its checked value. The Double serializer writes values such as 12, 0, -1.5 and 0.25 as-is.